When the city-select screen opens with no preselected city, its title reads "null". Separately, if location permission has not been granted, tapping to locate does nothing. The title should stay at its default when no city is passed in. Tapping locate should ask for permission, mark it denied on refusal, and start GPS locating on approval.

In the argument handling, `title = viewModel.defaultCityInfo?.title.toString()` calls `toString()` on a nullable value. When `defaultCityInfo` or its title is null, this gives the literal string "null" and overwrites whatever title the fragment would otherwise show. I'll assign the title only when it is non-null, using a `?.let`, so a missing city leaves the existing title alone. The null case is also the one where `currentIsDomestic` is set to true, so it is the normal path when nothing is preselected.

In the locate click handler, `requestGpsServe()` runs only when the permission check reports `PERMISSION_GRANTED`. With no else branch, the tap is silently ignored otherwise. I'll add an else that calls the fragment's `requestPermissions` helper for `ACCESS_FINE_LOCATION`. The denied callback sets `viewModel.locationPermission` to false, and the granted callback calls `requestGpsServe()`. I should confirm which lambda that helper treats as denial and which as grant. Tests should pin three things: the title with a null city, the denied path clearing `locationPermission`, and the granted path reaching GPS.